The shared success/failure wrapper goes by two names, Result and Result2. Repository interfaces, use cases, services and view models such as BagViewModel declare their flows with Result2, while other code already imports Result, sometimes under an alias. Two names for one concept confuse readers and let signatures drift apart. I want Result to be the single name in every signature and import, with no change in behaviour for callers or for how success and failure are handled.

BagViewModel now types its cart flows as Flow<Result2<CartData, ApiError>>. That covers saveForLaterRequest, applyRewardToBag and deleteItem. handleSavedItemsResult takes a nullable Result2, casts it with as? Success and reads data from it. The interfaces behind those calls, and many others like EmailLookupRepository, RegistrationRepository and OtpResetPasswordRepository, use the same Result2 spelling. Meanwhile the file already imports result.Result as Outcome, so both names sit side by side. The fix is a straight rename of the type in signatures and imports. The generic parameters, ApiError, and the Success and Failure imports all stay as they are.

I will add a plain import of result.Result next to the existing Outcome alias instead of rewriting every Outcome use. Kotlin accepts both imports of the same class, and keeping the alias keeps this step small. Collapsing the alias can come later. The rename has to land at the same time in every interface and its implementations, such as EmailLookupRepositoryImpl. An override whose return type still names Result2 would no longer match the interface. Test fakes and mocks of these repositories probably need the same edit, and I need to check them.

The cast in handleSavedItemsResult should still compile as long as Success is a subtype of Result. I need to confirm that before relying on it. Tests should cover three cases. A Success carrying data with an "error" entry is still checked. A Failure goes through the same path as before. A null result posts nothing, as the comment says. The project also has to compile with the overrides matching their interfaces.